The quote template bottom sheet does not behave like a normal fragment. Its attach and resume callbacks never call through to the framework; they just set the internal "called" flag so the framework's check passes. It reads the dialog straight from an internal field, builds its Hilt context wrapper by hand, and wires its selection subscription through low-level Rx internals with odd exception wrapping. This breaks easily whenever the libraries change, and it does not match how the other sheets are being written. I want the sheet to use only the public fragment, Hilt, RxJava and AutoDispose APIs, with its behaviour unchanged.

Right now `onAttach(Activity)` skips the framework and just sets `this.mCalled = true`. `onResume` ends the same way, with a comment saying super is not called. `setupViews` reads `this.mDialog` directly, in five places. The selection stream comes from `adapter.getListener()` as a `reactive.Observable`. I wrap the consumer in a `scoping.ScopedFlowable` built from `util.AutoDisposeHelper` and push it through the stream's `subscribeActual`. A try/catch rethrows NPEs and converts everything else through `f1_2.h(...)` with a message that says "Actually not, but can't throw other exceptions due to RS". Every one of these depends on a library's internals instead of its public API.

The lifecycle fixes are simple. `super.onAttach(activity)` and `super.onResume()` are what normally satisfy the framework's super-called check, so calling them should probably keep behaviour the same while removing the hand-set field. In `onResume` I call super after subscribing, at the end where the flag was set before. The five dialog reads become `getDialog()`. The null checks around the dialog and its window stay as they are, so a missing dialog or window still just skips the bar styling.

For the subscription I use AutoDispose's public form: `source.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, cast to `ObservableSubscribeProxy`, then `subscribe(consumer)`. The `ActionForwarder` built around `TemplateSelectionAction` stays unchanged. That drops the scope-source plumbing, the consumer adapter and the custom exception translation, and leaves error routing to AutoDispose and RxJava. The source becomes `io.reactivex.Observable`, read from the adapter's `listener` field. I need to check that `QuoteTemplateAdapter` exposes that field with a compatible type. The lifecycle scope should still end each subscription on the matching pause, so repeated resumes still do not stack handlers.

On the Hilt side, I rename `componentManager()` to `generatedComponent()`, which is the name the generated-component contract expects. The injection path casts its result straight to `ActivityComponentImpl` with no intermediate `ComponentHolder` cast. The `getClass()` null guard stays. I stop calling the `FragmentContextWrapper` constructor directly and use `FragmentComponentManager.createContextWrapper`. That returns a plain `ContextWrapper`, so `initHiltContext` casts it back because the field is typed as `FragmentContextWrapper`. `onGetLayoutInflater` can hold it as a `ContextWrapper`, since `cloneInContext` only needs a context. The reattach-to-a-different-activity failure in `onAttach` should behave as before, because the cached wrapper is still created once and reused. The view-model factory goes through `ad.CoroutineDelay.wrapFactory` instead of `support.CoroutineDelay.getFragmentFactory`. That helper needs a look to confirm it exists under that name and package.

The sibling sheets, such as `StyleSheetFragment`, `AiModelSheetFragment` and `FileSummaryFragment`, are getting the same treatment: super calls, `getDialog()`, the `createContextWrapper` helper, the rename to `wrapFactory`, and standard RxJava and AutoDispose types. There is also an `isExpanded` to `shouldExpand` rename on the base sheet. This fragment does not override it in the code I am touching, but I should confirm that nothing in it still refers to the old name. Every fragment sharing the base class has to move together or the build will fail.

Tests should check four things. Attaching calls through without a super-not-called failure, and injection runs only once across attaches. Resume then pause leaves no live subscription, so a second resume delivers each template selection once. `setupViews` does nothing, without crashing, when there is no dialog or window. Dark and light settings still choose the matching status-bar styling.